The goal-area and boundary setup in the game scene is cluttered with redundant casts. Every assignment of a bounce sound to a static collision object wraps the array element in an explicit cast to the static object type, even though the element is already usable as that type. The "touch to start" prompt also casts an expression that is already an integer. These casts add noise to a long, repetitive setup block and suggest a type mismatch that doesn't exist. I'd like them cleaned up with no change in behaviour: the same sounds on the same objects, and the prompt drawn in the same place.

The scene setup builds a long run of static collision objects: four invisible fences around the pitch, the net pieces of both goals, and the posts and crossbars. Each slot is filled with a new StaticGameObject, given a Cillinder and often a softness, and then gets its sound_bota field set to sound_vallas, sound_red or sound_pal. Every one of those sound assignments is written as ((StaticGameObject)staticobjects[n]).sound_bota, while the calls just before it, setCillinder, setSoftness and setZindex, are made on staticobjects[n] with no cast. That inconsistency is what catches my eye.

The cast looks like a leftover from when the element type of staticobjects was probably more general than it is now. Plain access to sound_bota through staticobjects[n] only compiles if the declared element type exposes that field, so before I drop the casts I need to confirm the array's declaration. Most likely it is a StaticGameObject array, which would make every cast a no-op. If it were declared with a supertype, the casts would be needed, and the right move would be to tighten the declaration rather than keep the casts. I'll check that and see whether anything else puts non-static objects into the array.

The second cast is in the "touch to start" prompt. drawTextShadow gets c2.getHeight() * 7 / 8 wrapped in (int). getHeight() returns an int and the multiply and divide stay in integer arithmetic, evaluated left to right as (height * 7) / 8, so the result is already an int and the cast does nothing. Removing it keeps the same truncation and the same y position. The x position, c2.getWidth() / 2, the size of 24 and the centre alignment set on textPaint stay the same.

I'm not changing anything else. I'm not folding the repeated blocks into a helper or a data table, even though they clearly invite it, because that would reorder or rephrase the setup and make it harder to confirm that every slot still has the same cylinder bounds, softness and sound. A pure cast removal keeps the index-to-sound mapping easy to check: fences 0 to 3 get sound_vallas, net pieces 4, 6, 7, 8, 13, 15, 16 and 17 get sound_red at softness 0.1, and posts and bars 9, 10, 11, 12, 18 and 19 get sound_pal at softness 0.7. Slot 9 being set out of order after 19 stays as it is.

There are few edge cases. The main risk is a compile error if the array type isn't what I expect, and the compiler will catch that at once. A less likely worry is a same-named field on a supertype that the cast was choosing on purpose, which would mean the plain access writes a different field. It's worth a quick look at the class hierarchy to confirm sound_bota is declared only once. Null-bitmap objects are unaffected because nothing here touches the bitmap.

For checking, this is a behaviour-preserving change, so a test should confirm that after scene setup each of the listed slots has the expected sound_bota reference and softness, and that the prompt's y position equals the integer result of height times seven divided by eight for a few canvas heights, including ones not divisible by eight. Playing a round and hitting a fence, the net and a post to hear the three distinct sounds is a reasonable manual check too.